The composable that draws one template row (the typeface preview, the selectable row and its text column) is very hard to follow. Its layout calls go through short, opaque names such as `W.P`, `c_2.a`, `B.l0_2.b`, `i0.b_2.v` and `k1.f_2.x`. A reader cannot tell which one means fill width, row layout, alignment or modifier setup. Other studio screens are being moved to readable Compose names, and this row should match them. Someone changing the row's width, padding, click handling or alignment should be able to see what each call does. The row should look and behave exactly as it does now.

`TemplateRowContent.invoke` already uses readable names for much of its work. These include `composer.changed`, `rememberedValue`, `mutableStateOf`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, plus the `ComposeUiNode.Companion` setters. The important layout pieces still hide behind names whose meaning is unclear.

- The fill modifier is the static `androidx.compose.foundation.layout.c_2.a`.
- The row's modifier comes from `a_2.k(a_2.e(...))`.
- The row policy comes from `B.l0_2.b(B.i_2.a, i0.b_2.v, ...)`.
- The column policy comes from `B.w_2.a(B.i_2.c, i0.b_2.y, ...)`.
- Materialization goes through `i0.a_2.c`.
- The composite key hash write is `k1.f_2.x(hash, composer, hash, setHash)`.

The comments around them ("weight 1 with fill true", "the click handler is rebuilt when…") describe intent the code itself doesn't show.

The need is readability, not behaviour. I match each opaque call to the Compose API it stands for and use that name directly. I take the mappings from the neighbouring files where the same substitutions are being made.

- `i0.a_2.c(composer, modifier)` becomes `ComposedModifierKt.materializeModifier`.
- `i0.b_2.y` becomes `Alignment.Companion.getStart()`.
- `B.w_2.a` becomes `ColumnKt.columnMeasurePolicy`.
- `k1.f_2.x` becomes `app.navigation.ThemeValues.set(composer, hash, setter)`, matching the policy, locals and modifier writes right beside it.
- The row's fill element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The box screens use `fillMaxSize` for `c_2.c`, and this row needs width only.
- The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.a` and `Alignment.Companion.getTop()`.
- The row modifier becomes `PaddingKt.k` wrapped around `BackgroundKt.e(fillElement, false, null, null, callback, 7)`.

I could have added a local helper or comments to explain each cryptic call. That would leave the opaque names in place and diverge from how `StudioSections`, `WidgetConfigContent` and `StudioResponsiveContent` are being cleaned up. Using the same names everywhere lets the node-emission sequence read the same across files.

The riskiest substitution is the hash write. The old helper took the hash twice, while the new call passes it once with the setter. I still need to check that `ThemeValues.set` both updates the remembered value and applies the setter, the way the old helper probably did. If it only applies the setter, the guard `composer.getInserting() || !areEqual(rememberedValue(), hash)` would pass on every recomposition. That would rewrite the hash each time: harmless to the result, but wasteful.

I also need to confirm two factory changes.

- `fillMaxWidth(..., 1.0F)` now goes through a factory call instead of reading the static directly. Modifier equality should still hold, so the node shouldn't see a changed modifier on recomposition.
- `Arrangement.a` / `Arrangement.c` and `getTop` / `getStart` must be the same values the old references held. Otherwise the row could shift from top alignment or the column from start alignment.

The remaining call sites stay as they are: the click-callback caching under group `1852062574`, the `LoadTypefaceTask` launch through `W.d_2.g`, and the `LayoutWeightElement(f, true)` column. Other files in this set get the same treatment, and any shared static these names replace needs checking at each use.

A test should pin down the visible layout. The row should span the full available width, the vertical padding should stay as before, and the text column should take the width left after the indicator. A tap should still call `onSelect` for the right entry. The typeface state should reset when `str` or `selected` changes, so a typeface loaded for one entry never shows on another. A compose UI test or a screenshot comparison of a selected and an unselected row, taken before and after, would cover this. A recomposition check that the key hash isn't rewritten when unchanged would cover the helper concern.